Three problems in the product screens need fixing, each with a test. A search for a name containing an apostrophe, such as "Lay's 薯片", returns nothing, because the apostrophe breaks the search request. Leaving the products list while the next page is still arriving can fail, because the late page is still applied to a screen that has been torn down. When no user is stored, the product picker should still open and search. Pressing confirm there should show the "user info" error and keep the screen and the selection, instead of closing as if the save had worked.

ProductsRequestBean builds the chvParams text by concatenating BasicCode, BasicName and barcode raw, inside a value wrapped in single quotes. An apostrophe in a search ends that quoted text early, so the server never receives the intended search. I plan to escape backslash and apostrophe so the text reads back as typed. I also plan to drop ';', since it would start another key. Stripping apostrophes instead would make "lays" match where "lay's" was typed, which is not what the user asked for. The test renames one product in the fake ERP's products map to "Lay's 薯片", searches for "lay's", and expects exactly one row with that name.

In BaseProductsPresenter, the parsed page is applied through handler.post. The runnable touches products and the view even if stop() has run in the meantime. I plan to create the Handler in start() and have the runnable return when products is null. ProductSelectAll has the same exposure in its save and load callbacks. Once stop() has run, handler can already be null before the post, and productMap or requestBean can be null by the time the runnable runs, so each needs a guard. Reproducing the race needs care. The test scrolls to the end, then runs main-looper tasks one at a time. It stops once pageIndex reaches 2 and a task is still queued, so the page's rows are posted but not yet run. It then closes the activity. It only has to get through without an exception, with a round cap so it cannot hang.

With no user stored, ProductStore.saveProductsAsync reports true regardless, and ProductSelectAll sets result 1 and finishes whatever isSucceed says. The save result should be user != null. The picker should show user_info_disable and stay open on failure. The branch of loadProducts that has no user probably never calls back at all, so it should call back with null, which keeps the current map and still runs the search. ProductClassRepository reads dataSet.size() without checking for null. A refused request probably returns no data set, so a null check should route that to onFailure.

The third test selects server "8888" and launches the activity. It waits for the toast "用户登录无效，请重新登录", clicks sureBut, waits for the user_info_disable toast, and asserts the activity is not finishing. The BillingProductItemHolder tweaks, which give null price lists an empty fallback and OR the strike-through flag into the paint flags, go along with this. No new test here targets them.